In the ticket-transfer screen, the state fields are typed through an unreadable alias, `o0_2`, that stands for `MutableState<Any?>`. Nobody can tell at a glance what `subScreenState` and `snackbarState` hold. The fields should use the plain Compose state type so the code reads clearly, and the shared alias should go away.

`TransferScreenContent2` declares `subScreenState` and `snackbarState` as `o0_2` and imports that name from androidx.compose.runtime. In the shared helper file, `o0_2` is only a typealias for `MutableState<Any?>`. That file also holds `w1`, `x1_2`, `B0_2` and `I0_2`, and I am dropping all of them there. So every user has to switch to the real type, or it stops compiling. Here that means importing `MutableState` and retyping both constructor parameters to `MutableState<Any?>`. The type I write matches the old alias exactly, so nothing changes at runtime and callers need no new arguments.

The sibling `TransferSubScreenContent` passes these same two states around, so it needs the same edit. So do the other places that cast to `o0_2`. `DeferredAction` used `o0_2<*>`, and I give it `MutableState<*>`. Other users of the removed aliases probably need a search. The test is simply a clean build with no leftover references.